The home screen has two problems. First, it checks for precise (fine) location but asks the user only for coarse location, so a user who grants the request is still treated as having refused it the next time the app starts. Second, when the backend returns fewer than five brands, the home fails to load. Tapping a brand slot that has no brand should do nothing.

In HomeFragment1 the permission check tests ACCESS_FINE_LOCATION, but requestPermissions asks for ACCESS_COARSE_LOCATION. A coarse grant never satisfies the fine check, so the prompt keeps coming back and the app falls back to Beijing. I will request the same permission the check tests. I prefer that over lowering the check to coarse, because the location setup probably wants precise location. In the existing refused-location test I will assert that the last permission requested is fine location.

pinPaiSel reads index_brand entries 0 through 4 by index, so fewer than five brands probably throws and blocks the home. It also fills dataBeansH, which inteTiaoZhuan reads by tapped slot. My fix is to return early from pinPaiSel when the list has fewer than five brands, and to have inteTiaoZhuan ignore any index that is not below dataBeansH.size(). Skipping all five slots is simpler than filling some of them partly. The new test trims the store to four brands and waits for the dealer name to appear. It then taps layout_car_brand_ll5 and asserts that no activity starts.